The user-ad quit dialog, the Details screen, the onDestroy path and the scheduled notification all read their text, links and on/off switches from the local MessageModel and NotificationModel tables. Nothing fills those tables from the remote config at start, so they can be empty or stale. The app should refresh them from the remote values every time the main screen starts.

Today MainActivity.onCreate calls AdConfig.init with Splash.buildDefaultConfig() and goes straight to the status text and the UI. It never writes a MessageModel or NotificationModel row. AdConfig.init sets the defaults, activates whatever an earlier fetch brought and starts a new fetch. So right after init, getInstance().remoteConfig already holds usable values: the defaults, or newer activated ones. Copying them at this point is simpler than waiting on a fetch callback. A fresh fetch only takes effect on the next init anyway.

To keep exactly one row of each, I delete all rows of each table and then save a new one built from the userad_* and notific_* keys. Values stay strings, as getString returns them, and readers probably compare them to "true" themselves. The default map needs every one of these keys, or getString gives an empty string. That still needs checking. A test should start MainActivity and assert that each table holds exactly one row equal to the default config, even after a second start.